Across the role activities, action codes and broadcast IDs are written as bare numbers such as 163 and 312. Readers cannot tell which event is meant, and a renumbering would silently break these sites. The codes should refer to their named action events, with behaviour unchanged.

In AdminActivity, closing a visit for a customer sends sendBroadcast(312, ...) after requestUpdateActionLog. The photo upload builds an ActionEvent with action 163. Other handlers already switch on names like ActionEventConstant.UPDATE_ACTION_LOG, so these literals only match their handlers as long as the numbers stay in sync by hand. I'll replace 312 with END_VISIT_WORKWITH and 163 with UPLOAD_PHOTO_TO_SERVER. Those names are probably existing constants with those exact values, but I need to check each one in ActionEventConstant before swapping, because any mismatch changes routing.

The same two literals appear in DriverPersonActivity, SupervisorActivity and CheckerActivity. LoginView and GlobalBaseActivity have more, such as 19, 116, 169 and 23, so I'll fix them all together. A few comments still quote "163" or "116". They should probably name the constant too. No logic changes, so the project compiling plus one upload and one end-visit broadcast reaching their existing handlers should be enough to confirm it.